Navigation requested from the app's capability layer is broken in the case-17 path of SuspendTask2. That branch casts its primary object to a handler type and reads its controller, destination and options as local wrapper types. The object actually stored there is the navigation capability itself, and it holds a real androidx NavHostController. This type mismatch means the "navigate to page" request cannot go through. Route-based navigation to a page should work against the real AndroidX navigation API, and the existing "already on this route, skip" check should be kept.

In the `create` dispatch, case 17 builds a SuspendTask2 by casting `this.primary` to `NavigationHandler`. In `invokeSuspend`, case 17 then reads `navController` as a `NavigationController`, gets the current destination as a `NavigationDestination`, and builds a `NavigationOptions` before calling a static `NavigationController.navigate`. The logging tag throughout is "NavigationCapability", and the object launching this work is the navigation capability. I probably need to confirm that in the capability class, but its `navController` field holds an `androidx.navigation.NavHostController`. So the cast and the local wrapper types do not match what is really stored. The fix is to cast to `NavigationCapability` in both places and use the AndroidX types directly: `NavHostController` for the controller, `NavDestination` for `getCurrentDestination()`, `NavOptions` for the options, and `NavController.navigate(controller, route, options)` for dispatch.

I could instead keep the wrapper types and adapt the capability to them. But that adds a translation layer whose only job would be to forward to the real controller. Going straight to the AndroidX types is simpler, and it keeps behaviour identical. The `NavOptions` arguments stay the same `(true, false, -1, false, false, -1, -1)` as today's options object, so the same flags and destinations are expected. I still need to check that this argument order lines up with the `NavOptions` constructor in the AndroidX version the project uses.

Several edge cases stay as they are. A null current destination leaves `currentRoute` null, so navigation proceeds. A route equal to the current one is skipped with a log line. Exceptions are still caught and logged. Camera and gallery still go through the pager rather than by route. A test should check three things: navigating to a mapped page calls `navigate` with that route, navigating to the current route does nothing, and an unmapped page falls back to model_center.